On the bus ticket search screen, opening the travel date picker fails because the support FragmentManager rejects a dialog fragment that is not a public static class. Users cannot choose a journey date. Picking a date should work and show on the screen.

Right now DatePickerFragment is an inner, non-static class of BusSearchFragment, which is an activity. It exists that way only so it can write the outer yr, mon, dy, datecheck and date_txt. The support FragmentManager requires any fragment it shows to be a public static class, so that it can recreate it from saved state. That rules out an inner class that needs a hidden reference to the activity, whatever that would make easier. I make it static and give it its own yr, mon, dy and datecheck. In onCreateDialog it fetches date_txt from getActivity() through R.id.date, so onDateSet can still update the visible date.

The catch is that the outer activity's yr, mon, dy and datecheck are no longer written by the dialog. Any search or validation code that reads them needs a look, and probably has to take the date from the dialog's result or from the text view. date_txt is null if the activity's layout lacks R.id.date, so that id must exist there. A test should confirm three things: the picker opens without an exception, choosing a date updates the date text, and rotating with the dialog open does not crash.